After logout, opening the last chat can lose the user it just saved. The cache clear from logoutAndReset is queued and can run later, wiping data written after logout returns. Logout should finish clearing the cache before it returns, so later saves survive.

Right now logoutAndReset clears the chat store and UserCache, cancels the service timer, resets the current chat, and then hands a ClearCacheTask to enqueueRequest. The cache clear therefore runs at some later point on the request queue. openLastChat saves a user right after logout, and that saved user can be erased when the queued clear finally runs. The cause is an ordering race. Clearing in memory is synchronous, but the persistent cache clear is deferred.

The fix is to run ClearCacheTask directly on the calling thread instead of enqueuing it. Its callback still fires, just before the method returns. That is only acceptable if logoutAndReset is always called from a background thread, which the callers probably do but still need checking. Any caller that waits for the callback still works. I'm also updating the Javadoc to describe the new ordering. A test should call logoutAndReset, save a user immediately afterward, and assert the user is still in the cache.